Our function objects, MultiCaseFunction among them, implement an unclearly named interface t11 with a single method h, rather than kotlin's own one-argument function type. Kotlin callers expecting a plain Function1 can't use them directly, and the code is harder to read. They should be ordinary Function1 implementations.

MultiCaseFunction implements t11 and overrides h(Object), which switches on kind and casts source to the type each case expects. The comment in ValueMapper already names t11.h as kotlin's Function1.invoke under another name, so t11 is probably just an alias for Function1. I'll drop t11 and implement kotlin.jvm.functions.Function1 directly, renaming h to invoke. I'm not adding an adapter that wraps t11 as Function1, because that would leave two parallel function types. The switch body and the ClassCastException on a mismatched source stay as they are.

The same swap has to happen everywhere t11 appears: ValueMapper's default method, PlaceholderMapper, SinkDispatcher, the JSON setup groups, field types like fe0.onTitle, and every call site of .h(...), which becomes .invoke(...). That last part still needs a search. A test should check that a MultiCaseFunction passed as Function1 gives the same result per kind as before, and that a source of the wrong type still throws ClassCastException.